Tapping the remind button on a server-list game marks it as reminded before the calendar is touched. If the calendar event is never created, for example because calendar permission is refused or the add call fails, the game still shows as reminded and the button state is wrong. The remind flag should reflect what is actually on the calendar. The same problem exists in the today list and needs the same fix.

Right now the click listener in StartServerListNewFragment calls game.setRemind(!game.isRemind()) first and then branches on the new value: true means add an event, false means remove one. The flag therefore changes even when nothing reaches the calendar. This happens when permission is missing, when the add call does not return 0, or when removeRemindEvent finds no events on the account and returns early. The calendar helpers already set the flag themselves when they succeed (addRemindEvent calls setRemind(true) on a 0 return), so the early toggle is both redundant and misleading.

I am dropping the pre-toggle and inverting the branch. A game that is not reminded goes down the add path, and a reminded one goes down the remove path. The flag then changes only inside addRemindEvent or removeRemindEvent. Restoring the old value on each failure path instead would be more fragile, and the permission prompt, which returns asynchronously, makes that worse. StartServerTodayListFragment needs the same treatment in its click handler and in handleRemindToggle. The comments in both files should say the flag is left as it was. A test should pin down two things: after a failed add or a denied permission, isRemind() stays false; after a remove with an empty event list, it stays true.